The recyclable ad wrapper no longer lines up with the ad interface it implements. Its method names (attachActivity, pauseAd, getAdView) differ from the interface's attach, destroy and getView. pauseAd is also misleading: it actually destroys the ad. The wrapper needs to compile and behave as before under the interface's names.

RecyclableAdWrapper forwards everything to its adapter. attachActivity calls adapter.attach, getAdView returns adapter.getView, and pauseAd calls adapter.destroy. The last one is the worst: a caller asking to pause actually tears the ad down. The AppAd interface's names are attach, destroy and getView. I rename the three overrides to those, keeping the same forwarding. The annotation forces exact matches, so renaming is the only real choice. Keeping the old names alongside would leave the misleading pauseAd in place.

setAdDownloadConfirmListener still wraps the caller's listener in DownloadConfirmWrapper before it reaches the view. The adapter now takes that wrapper through a method called onResult. The name is unclear to me, so I want to confirm that onResult really is the adapter's download-confirm hook and not a generic result callback. Callers of the old wrapper names elsewhere probably need updating too. Tests should check three things: destroy reaches adapter.destroy and nothing else, getView returns the adapter's view, and the adapter receives a DownloadConfirmWrapper rather than the raw listener.